The in-app purchase screen, like the numbers list screens, attaches its window-insets listener through a class named P.h_2, which says nothing about its job. Readers cannot tell what the listener handles. Refer to it by a name that describes its role, with the same behavior as today.

Right now InAppPurchaseActivity builds its binding, calls setContentView, and then creates a P.h_2 with the argument 9. It passes that to ViewCompat.setOnApplyWindowInsetsListener on binding.rootView. The same class is used by the numbers list activities with 7 and 8, so the integer probably selects which screen's insets handling runs. The class is being renamed project-wide to SystemBarsInsetsListener in the listeners package. Here I only need to add the import and switch the construction. I keep the argument at 9 and the call site unchanged, so the padding behavior should stay exactly the same.

I'm not splitting the listener into separate per-screen classes. That would be a larger change, and every other caller already uses the shared integer-switch form. The P.h_2 class itself, and any remaining references to it, still need a look so nothing breaks at compile time. A check worth pinning down is that the root view of this screen still receives system-bar padding as before.